Starting a game carries over board-state history from whatever game was played before, so undo can step into a stale board. When a puzzle is solved, the completion callback always reports the same fixed flag instead of telling the game screen whether this game had already been completed. First solves and replays need to be told apart, and each game should start with clean history.

Right now `startGame` makes a fresh `GamePlayState` but only calls `pushCurrentState` on the board state presenter. That adds to the existing stack rather than clearing it, so history from a previous game probably survives. Calling `reset()` fits better, because a new game should own its whole history. I still need to check that `reset` leaves the current board as the base state, or undo has nothing to return to. The other problem is in the input handler: when `checkGameCompletion` succeeds, it calls `onGameCompleted(true)` no matter what.

I'll look up the game's `GameProgress` through the progress presenter using `boardPresenter.getOriginalGame().getGameId()`. I'll pass true only when progress exists and `getSecondsBestComplete()` is above zero, and a null progress gives false. This depends on ordering. The best time must not be written before this check, or a first solve would look like a replay, so I need to confirm where the game screen records completion. Tests should cover several cases: a first solve reports false, a solve with a saved best time reports true, and undo right after a new game does not restore the earlier game's board.